When a community page's first load comes back with status 200 but the reply can't be parsed, the loading dialog closes silently and the user sees an empty list with no explanation. A parse failure should show the same "network busy" toast that error codes and non-200 statuses already show. That way the user knows to retry.

In CommunityInfoResponseHandler.onSuccess, threads is reset before the status check. A non-200 status shows the busy toast, and so do error codes in the reply. When parsing the body throws, the catch only dismisses loadingDialog and prints the stack trace. So a malformed 200 reply leaves an empty screen with no message, and the user can't tell it apart from a community that has no threads. The fix is to show the same busy toast, with the same text, at the end of that catch. I'm not adding a new message. To the user, a garbled reply looks just like a busy server, and one message keeps the behaviour consistent. The doc comment should also list unparseable replies among the cases that toast.

The sibling handlers have the same gap, and I'm giving them failure toasts. CommunityLoadHandler, PersonalInfoResponseHandler, ThreadLoadHandler and HandNavHandler each need an android.widget.Toast import where it's missing. For this handler I'm only changing feedback. threads still ends up empty after a failure. A test should feed a 200 reply with invalid JSON and check that the dialog is dismissed and that exactly one busy toast appears. A second test should check that a non-200 status still shows a single toast.